Sorting graph nodes by position with the node order comparator no longer works now that the layout code, such as the snap line and node moving helpers, passes graph.base.Node objects around. Nodes should again sort by X, then Y, so position-ordered layout steps behave correctly.

The comparator in NodeOrderComparator reads X and Y through graph.getX and graph.getY, casting both arguments to app.graph.Node first. The surrounding table code, such as SnapLineBase and NodeMover, now works with graph.base.Node. So the nodes handed to this comparator are probably of that type, and the casts would fail at runtime, or the getX/getY calls would no longer resolve to the right overloads. The fix is to cast to graph.base.Node at the four call sites and leave the ordering itself alone: X ascending, ties broken by Y ascending, and equal points comparing as 0.

I am not adding instanceof checks or a fallback for the old type. Mixed node types should not reach this comparator, and a clear failure is better than a silent misorder. Other classes that still cast to app.graph.Node need a look too. A test should sort a few graph.base.Node instances with distinct X values, a tie in X broken by Y, and two nodes at the same point. It should check the resulting order and that no cast error is thrown.